In the music list, promotion labels sometimes appear on songs that have no promotion, or that have a promotion string with an unexpected number of parts. Clearing the selection also fails to reset the selected count when no more-action listener is attached. Both should reflect the real state.

In the MusicAdapter convert path, the two promotion views, tv_promotion_1 and tv_promotion_2, are only set when the promotion string is non-empty and splits into one or two parts. Otherwise neither slot is touched. Because BaseQuickAdapter recycles view holders, a row that previously showed promotions keeps them when it is rebound to an item with an empty promotion or with a different part count. I hide both slots at the top of that block so every bind starts clean, and the existing branches then show what applies. I prefer this to adding else branches everywhere, since each path stays correct without extra cases. A test should bind a promoted item, rebind the same holder to an unpromoted one, and expect both views hidden.

Separately, the method that deselects every item in mData resets selectCount only inside the moreAction null check. With no listener attached, the counter stays stale. I reset selectCount unconditionally and notify the listener only when one exists.